Our single-row lookups in the service classes, starting with the circle pay-style lookup, repeat the same "take the first row or return null" code. If a query unexpectedly returns several rows, one is silently picked. We want each lookup to return null when nothing matches and to fail clearly on duplicates, written the same way everywhere.

Right now `findCirclePayStyle` runs `queryForList` for `pay_style` by circle id and returns `list.get(0)`, or null if the list is empty. Other services repeat this pattern for entities looked up by id or username. I want to use Spring's `DataAccessUtils.singleResult` on the list. It returns null for an empty result and the element when there is exactly one. When there is more than one row it throws `IncorrectResultSizeDataAccessException`, so a broken uniqueness assumption surfaces instead of hiding. I am not switching to `queryForObject`, because that throws on zero rows and every caller would then need a try/catch just to get back null.

One edge case is a circle that exists but has a null `pay_style`. `singleResult` returns that null element, so the result is the same as for a missing circle. That matches the documented rule that null or "0" means free. I will apply the same rewrite in CircleService, CircleTopService, ActivityService, ChatService, AppService, ArticleService and MyWallService, each with the import, and remove `java.util.List` where it is no longer used. AppService already has LIMIT 1, so its behaviour does not change. Tests should cover a missing id returning null, a null column returning null, a stored value coming back as is, and duplicate rows throwing.